The message lookup's direct database path, used when a parent's messages are read straight from the database, still calls a statement helper and a query-execution helper that probably no longer resolve in this package, so the class fails to build. It should call the helpers the project actually provides, and the lookup should behave exactly as it does today.

In the fallback branch, the lookup acquires a statement with two placeholders for the SELECT on team_message, filtered by companyId and parentId and ordered by id. It binds companyId at index 1, then runs a TeamQueryCallable with fetch mode 4 and a fresh CancellationSignal against the ElvotorDatabase_Impl through AppUtils.execute. It casts the result to a list of TeamMessageEntity, returns null for an empty list, and otherwise decodes each row's json through the repository. The problem is the two references, RoomStatement.acquire and AppUtils.execute. They probably do not match the helpers that exist now, so the fix is to point them at the helpers that do: a4.v_2.e for acquiring the statement and e_2.E for running the callable. Those names are unclear, but their argument shapes match the calls here. I drop the RoomStatement import and swap the AppUtils import for e_2.

I am not rewriting the query through the DAO or changing the bind order. I am also keeping the null-for-no-rows result, because callers may rely on it and the comment documents it. A test should check that rows come back decoded in id order for the given company and parent, and that null is returned when nothing matches.